The Javadoc comments on our Robolectric tests begin with codes like "J3:", "J6, J8, J9:" or "J12:". They point to a numbering that the test sources never explain, so a reader gets nothing from them. Each comment should simply say in plain words what the test checks, with no unexplained prefix. This applies across all the test classes, not only MainActivityTest.

In MainActivityTest, three test comments start with "J3:": the one on showsTheSettingsAndUnlocksAfterOneWholeTurn, the one on appliedThemeTwelveHourClockAndHiddenName and the one on passwordGuardsTheUnlock. The same kind of tag appears on tests in LockScreenServiceTest, ChangeThemeActivityTest, SettingActivityTest, SettingsPagesTest and ThemeCatalogueTest. Nothing in the test sources defines these codes. The rest of each sentence already describes the behaviour, so the tag adds nothing. I could define the J-numbers somewhere, but that means keeping a second list in step with the tests. Dropping the prefixes is simpler, and the descriptions then stand on their own.

The edit is to strip the tag and capitalise the first word of what is left. For example, "J3: the stored settings show…" becomes "The stored settings show…". One comment carries more than one code, "J6, J8, J9:" in ThemeCatalogueTest, so the whole prefix has to go there too. I need to do every test file in the same pass, or a few stray tags will be left behind. A repository-wide search for comments that start with a J-number should catch any I miss. Only comments change, so the tests should behave exactly as before, and a normal run of the suite confirms that.